The home screen and the company overview, reviews and salaries screens handle native custom template ads through a type called `f` and methods called `a`, `b` and `c`. These names say nothing about what they do, and `b` means three different things depending on where it is called. That makes the ad code hard to read, review and change safely. Every place that stores, passes or reads these ads should use the SDK's named native custom template ad type and its named accessors. Ad behaviour should stay the same: review ID lookup, cover image, impression and click reporting.

Today HomePresenter keeps a nativeAdMap of HashMap<Long, f>, keyed by review ID. addNativeAd takes an `f?`, returns early on null, reads `a("ReviewID")`, turns it into a Long (0L when missing) and stores the ad under that key. The highlighted-company code looks the ad up by review ID and calls `b("Image")` and then `b()` to get a Uri for coverImageUrl. logNativeAdImpression calls `b()` on the stored ad, and logNativeAdClick calls `c("ReviewID")`. The names are unclear. `b` in particular is used for an image asset lookup, for reading a Uri off that image, and for recording an impression. A reader has to guess which one each call means, and mixing them up would go unnoticed.

The fix is to use NativeCustomTemplateAd from the formats package everywhere and call its named methods. getText replaces `a`. getImage and then getUri replace the two `b` calls on the image path. recordImpression replaces the lone `b()`, and performClick replaces `c`. I map each call by where it is used and what it returns: text for the ID, an image and then a Uri for the thumbnail, a fire-and-forget call for the impression, and an asset-name call for the click. A local typealias for `f` would shorten the type but would leave the methods meaningless, so it does not help. The asset names "ReviewID", "Image" and "profileId" stay exactly as they are, and so does the null-safe chaining. Behaviour should not move at all, including the 0L fallback and what happens with a missing or non-numeric ID.

The type runs across several files, so it has to change everywhere at once or nothing compiles. HomeContract declares addNativeAd with the old type and a doc comment about `f`; the comment can go because the real type name explains itself. InfositeSalariesFragmentOld reads `a("profileId")` in setAdToView. InfositeReviewsRecyclerAdapter, InfositeSalariesRecyclerAdapter and RecyclerOverviewAdapter hold the ad in fields with getters and setters. Whatever interface declares setAdToView, and NativeInfositeAdViewHolder, which probably reads asset fields too, still need a look so that no `f` is left anywhere.

Tests should use a mocked NativeCustomTemplateAd. addNativeAd should store the ad under the ID from getText("ReviewID"). A null ad should leave the map alone. logNativeAdImpression should call recordImpression on the matching ad, and logNativeAdClick should call performClick("ReviewID"). The highlighted company should get its coverImageUrl from getImage("Image").getUri(). A review ID with no stored ad should trigger neither an impression nor a click.